The plan list screen has several state leaks and loose ends. First, when a request fails with a network error, only a toast appears and the pull-to-refresh or load-more spinners keep spinning. Second, if the selected plan type has no entry yet, loading a page can crash. Third, the feedback form keeps attachments from a previous feedback when it is reopened. Fourth, the remedial-measure field can stay hidden after the delay section is collapsed. Each opening and each failure should leave the screen in a clean, usable state.

In the network-error callback the handler calls showToastRes with the internet error string and then returns. The refresh and load-more indicators on refreshLayout, and on sortRefreshLayout when that exists, are stopped only on the success paths. I want to call the same pair of finishing methods, e() and f(), on both layouts here, guarding each with a null check. The names are unclear, but they appear to be the ones that end the refresh and the load-more state. Nesting the sortRefreshLayout check inside the refreshLayout check matches how the two seem to be paired. That still needs a look against the other places they are stopped.

When a page arrives, currentPlans comes from plansByType.get(selectedType). The existing comment already says this is null when selectedType is not a key in the map, and the code goes on to fill or append rows into currentPlans. I will fall back to a new ArrayList so nothing dereferences null. The catch is that a fresh list is not in the map, so groupAdapter won't see those rows. I should check whether the map needs a put as well, or whether a missing key only happens for types that are never displayed.

For the feedback form, contentTv is cleared every time it opens, but attachments and attachmentAdapter are not. I will clear the list and notify the adapter in the same place. In both spots where feedbackDelayLinear is set to GONE, I will also set remedialMeasureTv back to VISIBLE. I'm assuming some other path hides it, probably the delay branch. Tests should cover four things: a network error stops both spinners, an unknown type loads without crashing, reopening feedback shows no old attachments, and the remedial field reappears after the delay state.